After a cemetery ticket is activated with a car number, the list updates and the number is stored, but opening that ticket does not reliably show "Numer rejestracyjny pojazdu" with the entered number. The ticket screen has to show the vehicle registration, because that is what an inspector checks. Separately, pressing Back on a ticket screen that has already timed out and is finishing should not crash. I want both fixed, with the existing activation test extended to cover opening the activated cemetery ticket as a real user would.

The cemetery activation test now stops once the stored ticket's activationData is "ZK 12345", the active group shows "3", and the car number is saved in preferences. It never opens the ticket, so it cannot see that the cemetery flag gets lost on the way to TicketActivity. I think the flag is dropped in two places. The database adapter's buildTicket does not read KEY_CEMETERY_TICKET back, and its ALL_COLUMNS comment says so. Ticket's Parcelable also neither writes nor reads cemetery_ticket. Either gap is enough to stop the details table from treating the ticket as a cemetery one, which is probably what decides whether the registration row appears.

For the fix, I read the flag by column name in buildTicket, like the ticket details, instead of adding another positional index. In the parcel, I write it as an int right after activationData and read it at the same spot. Reads and writes have to match in order and width, and the existing comment about used and cancelled already warns about the width. The adapter comment needs updating too.

For the test, I tap the active group and then the cemetery row, and take the next started intent from the shadow. Robolectric probably passes extras without a real parcel round trip, which would hide the parcelling bug. So I send the intent through a Parcel myself, set the extras class loader to Ticket's, and recycle the parcel in a finally. I assert cemetery_ticket on the unparcelled extra "TICKET", then build TicketActivity with that intent and wait until the details table text contains "Numer rejestracyjny pojazdu ZK 12345". That pins down both the flag and the rendered outcome. I also rewrite the wait predicate to call stored(CEMETERY) once and reuse the result.

The timed-out ticket test should go one step further: once isFinishing() is true, call onBackPressed(). Today cancelTimer calls stop() on countDownTimerController without a null check, and the controller is already null after the time runs out, so Back probably throws. I guard that call and cancel the timer in onDestroy as well, so it does not outlive the screen.